The builder for cloud message metadata holds its fields, such as version, message id, message type, encryption type and the vehicle identifier, but callers have no typed way to read or set them. Code that assembles or inspects message headers before sending them to the cloud cannot populate these fields one at a time or reset them. I want the usual per-field protobuf builder surface on this builder, matching the other cloud builders being filled out now. Each enum field should be readable both as an enum and as a raw number. Each string field should be readable both as a String and as UTF-8 bytes.

Right now MessageMetaBuilder extends GeneratedMessageV3.Builder and already carries the backing fields version_, messageId_, messageType_, encryptionType_ and vvin_. It has the merge and stream plumbing, ending with the private sneakyThrow helper. What it lacks is any public accessor for those fields. A caller holding the builder can only merge from a stream or another message. It cannot set a header field directly, so building a MessageMeta by hand from application code is effectively impossible.

The fix is to add the standard proto3 accessor set, and I want it to follow the exact shape I'm also giving SceneLabsEventBuilder, LockSoundAudioBuilder and IkeyResponseBuilder. That keeps every builder in the app.cloud and com.fenvevia.dlc.cloud packages uniform. I could add a single bulk setter, or expose the fields, but that would break the protobuf builder contract callers expect. It would also skip onChanged(), which parent builders rely on to learn that a nested builder became dirty. So every mutator calls onChanged() and returns this for chaining.

Three fields are enums: version_, messageType_ and encryptionType_, typed as MessageVersion, MessageType and EncryptionType. Each gets a getXValue/setXValue pair that works on the raw int, so unknown wire values survive a round trip. The typed getter maps through valueOf and falls back to UNRECOGNIZED when the number has no constant. The typed setter rejects null with a NullPointerException and stores value.getNumber(). clearX resets to 0, the proto3 default.

The other two fields, messageId_ and vvin_, are strings stored as Object so they can hold either a String or a ByteString. The String getter returns the cached String, or decodes the ByteString as UTF-8 and caches the result back into the field. The bytes getter does the reverse conversion and caching. setX takes a String and rejects null. setXBytes rejects null, then checks Internal.isValidUtf8 and throws IllegalArgumentException("Byte string is not UTF-8.") on failure. I keep that check because proto3 string fields must be valid UTF-8. clearX resets to the empty string.

This needs imports for the three enum types, ByteString and Internal. I should still look at whether build() and the merge logic already read these backing fields consistently. I should also check whether the MessageMeta message class exposes matching getters, so the builder's surface lines up with what callers read back. The other builders in this batch get the same treatment for their own fields.

Tests should pin down several things. Setting each enum through the typed setter should read back the same constant and the matching number. Setting an out-of-range number through the Value setter should make the typed getter return UNRECOGNIZED while the Value getter keeps the number. Passing null to any typed or string setter should throw NullPointerException. Invalid UTF-8 bytes given to setMessageIdBytes or setVvinBytes should throw IllegalArgumentException. A String set and then read as bytes, or bytes set and then read as a String, should round-trip. Each clear method should return its field to 0 or "". Finally, a built MessageMeta should carry the values that were set on the builder.